Event-bus messages in the app are sent and matched using bare integers such as 272, 273, 258, 289 and 4609, scattered across activities, fragments and utilities. Nothing ties a sender to its listeners except the agreement that both use the same number. That makes the code hard to read, and a typo silently breaks a refresh. Every event code should come from one shared, named source, and sending and receiving must keep the exact same numeric codes.

In this chapter-editing activity, the "reload the chapter list" signal goes out as a literal 272 in four places. Those are the save and edit success paths, which then call finish, the picture-delete path, which calls adapter.remorve(picPos) and stays open, and the refresh after a result, which also re-fetches the chapter through mPresenter.getChapter. The only thing that explains the number is a comment. Other screens do the same thing with 273, 258, 261, 263, 288–290, 326, 4609 and even 1. So I am moving every code into one EventCode class in com.garvonor.wheretogo.event and importing it wherever events are sent or handled. I am not adding a small per-file constant, because a sender and its receivers live in different files, and only one shared home keeps them in step. Switch statements such as case 258 need compile-time constants, so the fields must be static final ints.

The main risk is a wrong mapping. The constant this file uses, EventCode.K, must be exactly 272, and every subscriber that still checks 272 has to move to the same constant or stay numerically equal. I'll also check the other names against their numbers: L is 273, C is 258, F is 261, H is 263, TRAVEL_0, _1 and _2 are 288–290, TRAVEL_0_1 is 4609, INSTITUTION_ADD_DATA_CHAPTER is 326, and A1 is 1. A simple test should assert those values so a later edit can't shift them. Behaviour, including the toasts and when the screen closes, should not change.